ResultParser no longer matches the RequestParser interface it implements. The interface has renamed its request and response types and the data-conversion method, so the class fails to compile. It needs to follow the interface again while keeping its existing parsing behaviour.

Right now ResultParser's parse takes RequestParser.Request and RequestParser.Response, and its second override is called transform. That method turns a null request into Unit.INSTANCE and otherwise passes the request through. The interface now uses an Input type and a typed Target<String> for the response, and the conversion method is called parseData. The @Override annotations will therefore fail until the signatures line up. Some other approach, like keeping the old names as extra overloads, would leave @Override-tagged methods that override nothing, so I'll just rename in place. The bodies stay the same: the null checks in parse, the Result3.Companion usage, and the null-to-Unit rule in parseData.

This is part of a wider API move. RequestConfigurer now uses configure with a RequestBuilder7<String> and registers this parser through setParser instead of setResultParser. Any other callers of transform probably need the new name too. A test should confirm that parseData returns Unit for null and the same object otherwise, and that parse still accepts non-null inputs.